The playlist manager doesn't compile. Its two cancellation points set the loader's state to a CANCELLED value on a nested state type of Playlist.PlaylistFile that is no longer named that way. Cancelling a load, whether from onDestroy or from a CANCEL intent, has to build again and keep behaving exactly as it did.

Right now, when the service is destroyed and the status isn't SAVING, a pending or running loader gets its state set to Playlist.PlaylistFile.State.CANCELLED, and the expander is cancelled separately. The CANCEL action in onStartCommand does the same thing: it sets cancelled, marks the loader CANCELLED through that same enum, and cancels the expander. A sibling playlist manager now uses Playlist.PlaylistFile.LoadState.CANCELLED, so the nested enum is presumably called LoadState, and this file's references no longer resolve.

The fix is just to point both assignments at LoadState.CANCELLED. The field is still `state`, as a sibling uses loader.state with LoadState too. I won't add a shim or alias enum. The logic stays the same: a save in progress is still left alone and isPending/isRunning still gate the onDestroy assignment. I still need to check whether anything else in this file names the old State type. A test should verify that CANCEL and onDestroy each leave a pending loader in LoadState.CANCELLED, and that onDestroy leaves the loader untouched when the status is SAVING.